After a Bluetooth connection drops, the SDK can give up reconnecting far too early. The five-minute reconnect limit is counted from when the link was last made, not from when it was lost. A device that connects, runs for four minutes and then loses the link gets only about one more minute of retries before the SDK closes. The limit should run from the first failed attempt after the drop. Shutdown should also work cleanly: no crash when no location callback is set, no leftover watchdog thread, and no socket left open when the device ends the stream.

Today `connectSocket` sets `unconnectStartTime` to the current time on every successful connect and clears `unconnectedTotalTime`. The field comment says 0 means "not set", but a good connect never leaves it at 0, so `connectLoop` measures its five-minute limit from the last connect. The old comment in that spot already admits the effect: lost at four minutes, closed about a minute later. The fix is to set `unconnectStartTime` back to 0 on success. I am relying on `connectLoop` treating 0 as "start the clock on the next failure", which the field comment implies but I still need to confirm. I also need to update both comments. I prefer this over stamping the time when `readLine` returns null, because there may be other ways the link can drop, and the 0 convention already exists.

While I am in this code I am fixing some nearby problems. The close path calls `locationCallback.onStatusChanged` without a null check, so it throws if no callback was ever set. It removes pending watchdog messages but leaves the watchdog looper running. Quitting that looper is correct only if it belongs to a dedicated thread, and I need to check where `watchdogHandler` is created. A quit looper also cannot be reused, so any restart has to build a new one. In the reconnect catch block, the debug log passes the outer `e` instead of `ex`. When `readLine` returns null the loop breaks but the socket stays open. I want to close it so `run()` reconnects from a clean state; I need to check that `socket` is never null there and that an `IOException` from `close` is caught. `transferEnabled` is written and read from different threads, so I am making it volatile like `stopped`.

Tests should cover a connect, a drop after some minutes, and retries continuing for the full limit measured from the first failure. They should also cover closing with no callback set without throwing, and the socket being closed after end of stream.